The ViewPager2 adapter used in the home, order and rider order details screens has a misspelled name tied to "create order" (CreateOrdertFragmentAdapter). It is actually a general fragment-list pager. It should carry an accurate, correctly spelled name so its shared purpose is clear to readers.

CreateOrdertFragmentAdapter is a small FragmentStateAdapter over a fixed list of fragments hosted by a given fragment. Its item count is the list size, and createFragment returns the fragment at that position. Nothing in it relates to creating orders. HomeFragment uses it for viewModel.fragments, OrderFragment for viewModel.pages, and RiderOrderDetailsFragment assigns one to binding.pager. The name is a typo ("Ordert") and is scoped to a single feature, which misleads anyone reusing it. It stays in the same adapter package.

I'm renaming the class to FragmentPagesAdapter and leaving its constructor and behaviour untouched. Adding a second class or a typealias would only keep the bad name around. The three call sites and their imports change together. I'll still grep for any other reference, including strings or proguard rules. No behaviour changes, so compiling is the main check. If a test existed, it would only need to pin down that the item count and page order match the list passed in.